The bed-configuration cache, like the other bean caches (shop, gift, title, family tag), inherits from a base class named BaseListFragment. That name suggests a UI fragment, not a data cache. Its members, mItems, mItemsById, fetchRemote, and the session's service lookup O00O0Ooo, are also hard to read. The caches should sit on a clearly named cache base with readable member names. The behavior must not change, so that the cache code is easier to understand and maintain across all of them.

Right now RoomBedConfigCache extends BaseListFragment<RoomBedConfigBean>. filterVisible walks mItems and keeps every bed whose getImage(isFemale, isCpBed, isLeft) is non-empty. The obtainBed callback looks up mItemsById by configId and marks the bean as got. getService asks the session for ApiService through O00O0Ooo, and the class overrides fetchRemote to load getBedConfigs. Nothing here is wrong in behavior. The trouble is that the base type is named like a fragment, while this class holds and refreshes a list of beans. The field and method names make every subclass harder to follow.

The other caches use the same base, so I am moving them together onto BeanCache with the fields items and itemsById, the hook fetchFromRemote, and session.create for the service lookup. A wrapper or a second set of aliases would leave two names for one thing, so I am doing a straight rename. I am keeping the Javadoc wording in step, so "over mItems" becomes "over items". I am not touching filterVisible's empty-image rule or its note that it never fetches, and obtainBed's handling of an unknown configId stays a no-op.

The base class itself, and any callers of fetchRemote or of the old field names, still need a look to confirm they use the new names everywhere. Since this is a rename, tests should pin down that filterVisible returns the same beds for each flag combination and an empty list on an empty cache. They should also check that a successful obtainBed still marks the matching bean, and that refreshing still goes through the remote fetch.